The customer service notify parser crashes when a message cannot be parsed or lacks the "customer_service_notify" object. It should not crash on such messages: it should skip them quietly, with no push and no storage, as its own comment already promises.

Right now parse takes jsonObjects.first from ImMsgUtils.parseMsgJson and uses it without checking it. It then calls optJSONObject("customer_service_notify") and reads optString("url") from the result, again without a check. optJSONObject returns null when the key is missing or is not an object, so a message without that object throws a NullPointerException. That breaks the comment above it, which says a missing key gives an empty builder and no push or storage. If parseMsgJson yields a null first element for bad JSON, the parser fails even earlier.

I will add two guards. If the parsed object is null, I return null, because no builder makes sense for a message that cannot be parsed. Callers need a look to confirm they handle a null result. If the notify object is missing, I return the new, empty messageBuilder, which matches the documented contract. I prefer this to wrapping the method in a catch, because a catch would also hide real bugs. Tests should cover three cases: unparseable input returns null, a message without the key returns an empty builder and nothing is stored, and a valid message still yields its url.